The news list views have callback names that contradict what they do. A method named as if it enables refresh actually ends a refresh, and one named like a loading toggle actually marks the end of the list. The second news view uses unclear names for the same two jobs. I want both view contracts, their fragments and both presenters to use names that match their documented meaning, with behaviour unchanged, so the refresh and pagination flow can be read correctly.

In this presenter, every path that ends a pull-to-refresh calls mView?.setRefreshEnabled(true). That covers a successful page load, filling the match placeholder at slot 0, and the network-error branch. The interface comment describes this method as ending the refresh, as succeeded or not, and the fragment only forwards the flag to refresh_layout.B. At the end of a load, setLoadingMore is called with news.isEmpty(). Its comment says it marks that no further page is to be loaded, so "loading more" is the opposite of what true means. The second view, NewsView, has read_more and get_new_wholesite_atl for load-more completion and no-more-data. Those names say nothing at all. I'll rename across both interfaces to one vocabulary: finishRefresh, finishLoadMore and setNoMoreData.

I'm choosing a straight rename over adding new methods beside the old ones, because a second set of names is exactly the confusion I want gone. The arguments passed and the refresh_layout calls (B, w, L) stay exactly as they are. Both fragments, both presenters and the guard-field comments that cite the old names all need updating. A presenter test with a mocked view should check that finishRefresh(true) is called on refresh and finishLoadMore on load-more. It should also check setNoMoreData(true) after an empty page and setNoMoreData(false) after a non-empty one.